The bus station screen and its list adapter carry leftover clutter. There is an unused int array, a needless temporary in the station-splitting helper, and vague names like str, temp and imageView in the adapter. The bus pages should read clearly without any change in behaviour.

In BusStationShow, splitStation stores the result of value.split("\\|") in a local and then returns it. The local adds nothing, so I'll return the split result directly. The escaped pipe stays as it is, and the comment about trailing empty pieces being dropped still holds. Inside the branch that builds the adapter there is also an int str1[] = { 10, 14 } that is never read, as far as the surrounding lines go. I'll delete it. Nothing should behave differently: the same strings reach the adapter and nowStation is computed the same way.

This is part of a wider tidy. The adapter's str, temp, arrayListValue and imageView get descriptive names, and the literal 34 in BusSearchResult becomes a named UICommon constant. I'm keeping this file to the local simplification and not restructuring the data handling. A quick check should confirm that a pipe-separated station string still lists the same names in the same order.